The publish-talk screen's type selector, which lets the user choose text or video, no longer lines up with the screen. Its layout ids and the activity fields it reads and writes have new names, so the click listener for the two type buttons refers to names that no longer exist, and the build breaks. Tapping either button should still record the chosen type and highlight that button, exactly as before, under the new names.

Today the listener switches on the two old type-check ids. It sets the activity's selectedType to 1 or 2, and an unrecognised id leaves it unchanged. It then colours typeViews[0] or typeViews[1] as selected and the other as normal, using the selected and normal text colours and background resources; any value other than 1 highlights the second view. The activity and layout now use new names: the ids publish_publish_text and publish_publish_video, and the fields publishType, countViews, topicColor, topicNormalColor, selectedIconRes and normalIconRes. The sibling tag, checkbox and text-watcher listeners are being moved to new names in the same way, so this listener has to follow or it won't compile. Some of the new field names, countViews for example, don't obviously describe type buttons, and why they were chosen is unclear. I'm matching them rather than adding aliases, because the point is to stay consistent with the activity.

I'm keeping the behaviour identical. There's still no default branch, the last case still lacks a break (harmless because it is last), the Log.w "Label" call stays, and the non-1 fallback still highlights the second view. I'll update the comments to say publishType. I should still check that the activity declares these fields with compatible visibility and that the layout defines both ids. A test should check three things. Tapping the text view gives publishType 1, with countViews[0] using topicColor and selectedIconRes and countViews[1] using the normal pair. Tapping the video view gives the reverse. An unrelated view id leaves publishType as it was.